ElementRange gives wrong answers in several edge cases. An undefined range can still accept data in checkData. Two ranges with different dimension counts can compare as equal. The test of whether one range lies inside another checks the bounds against the wrong axes of the outer range. And the element iterator can clamp a range-axis bound to one past the last valid index, so it may return an element outside the range. Each method should respect the range's actual bounds and shape, because callers rely on these results when selecting data.

In checkData, isOK starts as test.length == dimCount and the per-axis loop only runs while isOK holds. For a range that is not yet defined, that length check may be the only guard. If dimCount is zero and the test array is empty, the method returns true without ever touching start or size. I want objectDefined() to be part of the initial condition so an undefined range never accepts data. In equals, the cheap checks compare range count, element count and the presence of rangeAxis, but not dimCount. Two ranges of different dimensionality could pass those checks and then reach the per-axis loops, which assume matching lengths. So dimCount belongs among the cheap checks.

The containment test builds this2full, but the loops over start and size use it to index into full.start and full.size. Those arrays are indexed by axis, and this range's start and size are indexed by axis too. Going through this2full probably compares an axis against a different axis of the outer range. I'll compare by index i directly. The loop that fills this2full stays. I still need to check whether that mapping is used for anything else, or whether it is now dead.

In the iterator setup, maxEnd is start[axis] + size[axis]. That is exclusive, yet it is used as the clamp value for rangeStart, so a loopStart past the end becomes an out-of-range index. Making maxEnd start + size - 1 matches inclusive indices, and I'll fix the comment to match. For a size of zero this makes maxEnd less than start, so that case needs a look. Tests should cover: an undefined range rejecting data, unequal dimCount giving not-equal, containment with offset starts, and clamping of a loop start beyond the end.